Starting a screen as a new root through the Navigator doesn't clear the existing back stack. Earlier screens stay behind it and come back when the user presses back. Root navigation should give a fresh task containing only the new screen, whatever kind of context starts it.

In `createIntent`, when `root` is true I set `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_SINGLE_TOP` and put `clear_stack` into the params. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the clear never happens, and the previous activities stay under the new one. Adding `FLAG_ACTIVITY_NEW_TASK` to the root branch makes the clear take effect. It also lets a caller pass a non-activity context, such as the application context.

I'm keeping `setFlags` as it is, because it replaces any flags already on the intent. The non-root branch stays on `SINGLE_TOP` only; giving it `NEW_TASK` would change task behaviour for ordinary pushes. I should still check whether any caller relies on the old no-clear behaviour for root intents, or whether other code reads the `clear_stack` extra and does its own stack clearing. A test should assert that a root intent carries `NEW_TASK`, `CLEAR_TASK` and `SINGLE_TOP` plus the `clear_stack` extra, and that a non-root intent has only `SINGLE_TOP`.